The branded-toolbar scaffold composable is named in lowerCamelCase and is imported from several different packages across screens. That breaks the Compose naming convention for UI-emitting functions and makes the shared scaffold harder to find. Every screen should use one consistently named scaffold from a single shared location.

This screen, FamilyMemberDetailScreenContent, wraps the read-only invitation form in scaffoldWithBrandedToolbar, imported from ui.common.singletons. Other screens pull a function of the same name from scaffold, brandedtoolbar or components. Composables that emit UI should be PascalCase, so the lowercase name stands out. I'm renaming it to ScaffoldWithBrandedToolbar in ui.common.singletons and keeping that as the single import everywhere. A deprecated lowercase alias is possible, but it would leave two names in circulation. Since every caller is in the project, I'd rather update them all at once.

In this file only the import and the call site change. The arguments stay exactly as they are: title from R.string.invite_member_title, modifier and navigationIcon. Elsewhere I also need to move the related imports, such as NavigationBackButtonIcon to app.toolbar and SmallTextActionButton to actionbutton. No behaviour should change, so the check is a clean compile across every module, and any existing screenshot or UI tests should still pass unchanged.